The profit report contract is named `ProfitReportQueries2`. The name reads like a leftover duplicate of the generated `ProfitReportQueries`, and it doesn't match how the other report contracts are named, like `OperationsKpiSource` and `SalesReportService`. I want the interface renamed to `ProfitReportSource` so callers and DI bindings are clear and consistent.

`SalesDashboardService` takes its profit data through a constructor parameter typed as `ProfitReportQueries2`. `ProfitReportRepository` implements that interface and wraps the SQL-generated `ProfitReportQueries`, so the two names sit right next to each other and are easy to confuse. Renaming the interface to `ProfitReportSource` follows the `...Source` pattern that the report module already uses for `OperationsReportSource`, `InventoryReportSource` and the others. The purchase report contract gets the same treatment.

The rename touches every place that refers to the type. That includes the interface declaration, the repository's supertype, the Koin `bind` calls in `reportModule`, and the aliased import in the view model that calls it `IncomeStatementRepository`. In this file only the import and the `profitApi` parameter type change, and the usages stay the same. A compile and a Koin module check should confirm that `SalesDashboardService` still resolves its dependency.